Several model classes expose boolean flags such as `is_vip`, `is_blocked`, `is_blocking` and `is_suicide`, but other code calls them in method form, like `profile.is_vip()`, and that form does not compile from Kotlin today. Both the property and the call form should work, reading the same value.

In `UserProfile`, `is_blocked`, `is_blocking`, `is_vip` and `is_suicide` are plain constructor `val`s, so Kotlin code can only read them as properties. Because their names start with "is", the JVM getter probably already carries the bare name, such as `is_vip()`. That means I can't just declare a member function with the same name, since the two JVM signatures would clash. I'll move each getter to a distinct JVM name with `@get:JvmName` and add a small function, such as `fun is_vip() = is_vip`. Renaming every caller back to property access is the other option, but the call form is spread across many classes, so supporting both forms is less disruptive.

The same pattern has to go on the other entities that get called this way. That includes `var` flags, where only the getter is renamed and the setter stays as it is. `is_certified_author` and `is_mutual_followed` stay untouched. Constructor parameters and data-class equality don't change. Anything that finds properties through getter names during (de)serialization still needs a look. A test should check that both forms return the constructor value and that parsed JSON still fills these flags.